When a user taps "Aanmaken" to create a group chat and presses back before the server has replied, the app should keep running. It should stay on the screen the user went back to, and the group should still be created with the chosen members.

The group-creation screen sends a "Chat/startGroupChat" request when the user taps "Aanmaken". The handler for that reply probably still reaches for the fragment's view, context or navController to show the result or move on. If the user has already pressed back, that fragment is gone, so the late reply can throw and bring the app down. I want the reply handling to check whether the screen is still there, or to be tied to its view lifecycle, and do nothing to the UI when it is gone. I don't want to cancel the request. The server creates the group anyway, and dropping the call could leave the client out of step with it. Other screens, such as the agenda and the absence list, probably share this pattern and need the same guard.

The test in ChatTest picks "Fatima el Amrani", goes to "Volgende" and names the group "Planning". It holds the startGroupChat reply, taps "Aanmaken", goes back, then releases the reply and lets the looper settle. It asserts that the current destination is addChatGroupChannel, so the late reply neither crashes nor navigates the user forward. It also asserts that the last channel's members are emp1 and emp2, so the group really was created.